Tapping the presenter element on the goods detail page does not take the user to the comments. It should switch the host page to the comment tab, since that is the element's purpose. Separately, an unused static accessor for extra-data loading should go.

Right now onPresenterAction hands a lambda to runSuspended that calls i.perform() and returns null. That does nothing tied to comments. What the user expects is for the host to switch to its comment tab. The fragment does not own the tabs, so the request has to go to the host. I'll route it through withDetailBridge and call bridge.selectCommentTab(). I'm choosing the existing bridge over adding a new callback path. The lambda still has to return null, because the callback signature needs a return value. I'll rewrite the Javadoc so it describes the tab switch and no longer says perform() is the only work.

Separately, the static accessLoadExtraData(GoodsFragment) wrapper looks unused. I still need to search the project and confirm nothing calls it before I delete it. I also need to check how withDetailBridge behaves when no bridge is attached. A test should show that a click leads to exactly one selectCommentTab() call on the bridge.